The tree model forwarder is harder to read than it needs to be. Its constructor parameter is named after its type rather than the field it sets, and the node-changed handler copies the model and the event into throwaway locals before using them. I want it tidied so the forwarding logic is easy to follow, with no change in behaviour.

Right now `TreeModelForwarder` takes a parameter called `filteredTreeModel` and assigns it to `model`. In `treeNodesChanged`, once every child index is below the children length, it copies `this.model` into `target` and `e` into `event`. It then pulls the `TreeModelListener` array from `target.listeners` and calls each listener with `event`. Those two locals are plain aliases that are never reassigned, so they only add noise. I'll rename the constructor parameter to `model` so it matches the field, read `this.model.listeners` directly, and pass `e` straight to each listener.

The guard clause and the loop over the listener array stay as they are. Semantics don't change: the same listeners get the same event under the same condition. No other code needs to change, because the constructor signature only changes a parameter name. A test should confirm that listeners registered on the model still receive the identical event object when the indices are valid, and receive nothing when an index is out of range.